The login preferences currently keep the user's password exactly as it was passed in. We want the file to hold only a SHA-256 digest of it, so the value as typed is never what gets written. Clearing the password with an empty value should still leave it empty.

Right now saveUserPassword puts the given string under the "password" key unchanged and commits, so readUserPassword hands back the same text. The class contract is that readers return "" when nothing is stored. I want to hash before writing, using SecretUtil.stringToShar256. I still need to check that it returns the exact form callers should send on, and whether any callers of readUserPassword expect the raw value rather than the digest. Values saved before this change stay raw until the next save, and that probably needs a look too.

An empty value must stay "" rather than become the hash of the empty string, otherwise "cleared" would look like "set". TextUtils.isEmpty covers that, and it also passes null through untouched. The unit test should stop expecting the input back and instead assert that the stored value differs from it. A check that saving "" still reads back "" would be worth adding.